The group attributes customizer panel has three problems. Clicking a value button can fire its handler more than once. "Copy" from the style throws when the group has no values of its own yet. Picking a marker symbol stores the display name, not the GL form the rest of the code expects. All three need fixing so the panel behaves reliably.

When the list panel is built, each value button gets setActionCommand("value") and then addActionListener(this). If the same button object is added more than once, for example across list resets, the panel ends up registered several times and one click runs actionPerformed repeatedly. The cheapest fix is to call removeActionListener(this) before adding. That is a no-op when nothing is registered, and it guarantees exactly one registration without tracking any state. The "copy" branch clears attrValues and fills it from styleAttrValues, and its comment admits it assumes attrValues is non-null. When the group has no own values, clear() throws. I'll create an empty Vector<String> in that case, keep the in-place fill otherwise, and update the comment.

In the curType marker branch, str takes the raw entry of UIUtil.getGLMarkers() at index getSelectedIndex()+2. It probably needs converting with Util.toGL so it matches the stored format. That conversion's exact output still needs a check. Tests should pin down a single handler call per click, copy with null attrValues, and the stored marker string.